The provisioning receiver still uses old helper names for building the favorites list and the empty "hidden" set, while the rest of the app has moved to one consistent set of helpers and the standard Java empty collections. The receiver should match, so it builds and keeps writing the same profile when APPLY_PROFILE arrives.

On the apply action, the receiver builds the favorites list with ArraysKt.asList over five package names, checks each one, and writes the profile: favorites as a JSONArray string, "hidden" as EmptySets.EMPTY, plus bootApp, theme and the rest. Other classes now call ArraysKt.listOf and use Collections.EMPTY_SET and its siblings in place of custom empty singletons. ActionTask already reads "hidden" with Collections.EMPTY_SET as the default. So the old names here are probably stale and may no longer resolve. I'll switch to ArraysKt.listOf and Collections.EMPTY_SET rather than keep a local empty-set class.

For five names, listOf returns a fixed-size Arrays.asList view. The receiver only iterates it and hands it to JSONArray, so that is fine. Collections.EMPTY_SET is raw, so putStringSet will give an unchecked warning. I'll accept that to match the other classes rather than use Collections.emptySet(). A test should pin that APPLY_PROFILE stores the five favorites in order and an empty "hidden" set, and that ActionTask's hide toggle still works on that set.